The OPDS browsing screen now runs on the authenticated loader and the new library record and DAO. The task that loads a catalogue path still talks to the old loader and library model, so it no longer fits the rest of the screen. The load-more task and the site callback have already moved over. This task should be brought in line with them. Behaviour must stay the same: clearing on a fresh load, paging via the next link, and refreshing the stored library's summary and search URL when the root catalogue loads.

Today, onPreExecute empties the page adapter when no name is given and turns off footer dividers. onPostExecute shows a "no book" toast for an empty list. It then reads the loader's next page: if a next page object exists, it stores it as the holder's next page only when it has an href, and it always releases loadingMore. Finally, when the loader's initial path equals its current path, it copies a non-blank summary (with newlines and tabs stripped) and any search URL into the library record and writes that record back. All of this goes through the old API: getNextPage, getHref, getInitPath, getPath, setSummary, and the DAO's update.

The loader and library types have been replaced, and the neighbouring code already uses the new names. LoadMoreTask reads the next link through getFeed and getLinkhref. The site callback reads the library's address through library.getUrl. The loader no longer keeps its own initial path. The natural root marker is the library's URL, compared against the loader's current getUrl. So I change the calls and keep every condition as it is. The href-null check still gates storing nextPage while any next link still releases loadingMore. The blank-summary guard and the newline/tab stripping stay. The write-back still happens on every root load even when nothing changed. The summary now lands in the record's description field, and the write goes through the new DAO's updateLibrary. The adapter's clear becomes clearItems, which I assume is the adapter's own reset rather than the inherited clear. That is worth a quick check in BookListAdapter.

The edge cases sit in the root test. It is now plain string equality between the library URL and the loader URL. If the library URL were null, the equals call would throw. A trailing-slash mismatch between how the library was saved and how the loader normalises its URL would quietly stop summary and search-URL updates. I'll check how the activity seeds the loader's URL from the library. The log lines should report the same two URLs so a mismatch is visible.

A test should pin down several behaviours. A root load with a non-blank summary containing newlines or tabs stores the stripped text as the description. A search URL reported by the loader is saved. The library is written back on a root load. A non-root load leaves the record untouched. A next link with an href becomes holder.nextPage and releases loadingMore. A next link whose href is null still releases loadingMore without being stored. A feed with no next link keeps loadingMore locked.